Every jobs test class repeats the same setup for a signed-out start: it initializes AppPreferences against the test application and clears it, and ProfileJobsTest also seeds a device token. The copies can drift apart. One shared way to reset the app to a fresh, signed-out state is wanted.

Each jobs test class has its own signedOut fixture. It calls AppPreferences.initialize with RuntimeEnvironment.getApplication() and then AppPreferences.clear(). Most classes run it both @Before and @After. StoreJobsTest runs it only @Before and relies on restoreSeedStoreAndSignOut in @After. ProfileJobsTest also saves a 64-character "devicetoken". The reason for all this is that the preferences object outlives each test's application. Since every class copies the same lines, any new piece of persisted state would have to be cleared in ten places.

I'll add a top-level freshInstall() in the com.weldevik package. It takes an optional withDeviceToken flag so ProfileJobsTest can keep its token seeding without a second helper. Each signedOut then becomes a one-line delegation. The annotations stay as they are, so StoreJobsTest's @After is unchanged. Files that no longer use RuntimeEnvironment drop that import. Other test files probably need the same edit and still need a look. The suites themselves should show that sign-in state doesn't leak from one test into the next, and that profile tests still find a device token.